In the device-detail presenter, the value returned by each model call after a successful login goes under two different names. The local variable is called `userIdFacade` and the parameter of `updateLoginMode` is `loginId`. The branch comment also calls it a "login id". Neither name says clearly what the value is, so readers guess at its meaning when they follow it into the login-mode database update, the login-mode cache and the channel lookup. I want one consistent, descriptive name for this value across the branches, the helper and the comments, with no change in behaviour.

After login succeeds, the presenter splits on `DeviceAddManager.getDeviceInfo().getType()`. Type 1 calls `deviceModel.getStatus(device)`. Types 2 and 3 call `removeDevice`. Type 4 calls `loginDevice`. Every other type calls `logoutDevice`. Each branch stores the returned int in `userIdFacade` and passes it to `updateLoginMode` with `device.getType()`. Type 1 also puts it into the bundle under "gIds". The fallback branch also passes it to `deviceModel.listChannels`. Inside `updateLoginMode`, the same value arrives as `long loginId`. Unless safe mode is on, it is written through `DeviceManager.instance().updateDeviceLoginMode` and `DeviceLoginModeCache.newInstance().add` with `LoginModule.LOGIN_COMMON_TYPE`.

The trouble is only in the naming. "userIdFacade" suggests a user, or some wrapper around one, and "loginId" suggests a session. Meanwhile the helper uses the value as the key for a device's stored login mode. Three names for one value, across the branches, the helper and the comment above the branches, make it hard to tell whether the same thing flows through all of them. I'll use `deviceId` for the local and for the helper's parameter, and reword the comment to "the device id for updateLoginMode". Then a reader following the value from the model call into `updateLoginMode` sees one name all the way.

I could leave the local alone and rename only the parameter, or go the other way. Either choice leaves two names for one value, which is the confusion I'm removing. Changing the model methods or the `DeviceManager` signature is out of scope, because the aim is readability with identical behaviour. The int-to-long widening at the call into `updateLoginMode` stays as it is.

A rename like this can silently capture a different variable if `deviceId` is already declared in the enclosing scope or used as a field. So I need to check that nothing named `deviceId` is already visible inside that callback, and that no field of that name is shadowed inside `updateLoginMode`. The "gIds" key, the "seria_param" extras, the `TelriLorDevice` cast for types 2 and 3, and the single-window logic for `list` all stay as they are. Only references to the variable change. I also have to catch every use, including the `listChannels` argument in the fallback branch, not just the `updateLoginMode` calls.

One comment still needs a look. Above `updateSupportPreview`, the fallback branch says it must run "after the login handle is known". That wording treats the value, or something nearby, as a login handle, and it is probably worth checking whether it still reads correctly once the variable is called `deviceId`. The Javadoc on `updateLoginMode` talks about the database row and the login-mode cache but never names the parameter, so it can stay. Nothing else in the project should need to change, because a local and a private method's parameter are not visible outside this class.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, the useful thing to pin down is that for each device-type branch, the value returned by the model call is the one passed to both `updateDeviceLoginMode` and `DeviceLoginModeCache.add`. For type 1 it should also be the one stored under "gIds", and for the fallback the one given to `listChannels`. A safe-mode case should confirm that neither store is touched.